Report links and feedback emails built in AppSession still take the device id from the old helper, while the rest of the app now gets it from ApiHelper. This should be the single source of the device id. Other screens also need a way to read the saved title of the VIP link, alongside the link itself, and AppSession has no way to read it today.

Today openReport builds the report URL with chapter id, device id and unique id, and the feedback mail body includes the manufacturer, model, SDK level and device id. Both take the id from HelperUtils.getDeviceId(). The newer helpers, such as the stats reporter and the messaging code, go through ApiHelper. I want AppSession to read the id from ApiHelper.getDeviceId() as well. That way the id in a report or mail matches what the server gets from API calls. I am not copying the logic into AppSession. I should still check that every remaining caller of HelperUtils.getDeviceId is moved, or it is left as a delegate, so nothing stays on the old path.

For the VIP link, getVipLink reads vipLinkKey from PrefsManager with an empty default. A getter for the title fits beside it, reading linkTitleKey with the same empty default, so callers can hide the title when it is missing. I need to confirm that linkTitleKey is the key the title is actually saved under. A test should check that the title getter returns "" when nothing is stored and returns the stored value once it is set.